Saved worlds do not come back as they were saved. Loading a save still grows a fresh island in the background. Chunks the player has already visited get new terrain again, either after a reload or simply when the player walks back to them. A save that cannot be read only prints a stack trace, and play continues on a broken world. Placing a block can wipe out an unrelated block. Block lookups at negative coordinates land in the wrong cell. Loaded worlds should match their save, visited chunks should keep their terrain, and an unreadable save should stop loading.

Today the constructor loads a save when `worldExists` says there is one, then always calls `generateWorldAsync(textureId)`. That runs `generateWorld` on a pool thread and adds a second island to the same static `blocks` list. So a loaded world never equals what was written. `updateLoadedChunks` decides whether to call `generateTerrainInChunk` by checking `loadedChunks`. That set only describes what is loaded right now, so it probably loses a chunk once the player walks away. Coming back then generates terrain on top of what is already there, and nothing survives a save either. On top of that, the terrain routine calls `Biomes.generateSandBiome` twice with the same arguments, which stacks duplicate sand on every call.

I'll keep a separate record of chunks whose terrain has been generated. Adding the chunk identifier to that set and generating only when the add returns true covers the first-visit rule in one step. The record has to go into the save, otherwise a reloaded world regenerates everywhere. `saveMainWorld` is static and hands the static `blocks` to `WorldSaver`, so the set is static too. The constructor replaces it before `loadWorld` fills it. `WorldSaver.saveWorld` takes the set and writes it as "chunks" in the player file. `loadWorld` reads it with `path("chunks")`. For an older save without that field the loop sees nothing, so it still loads and just generates chunks as they are visited. I could have reused `loadedChunks`, but that would mix "visible now" with "has terrain".

For the background island, an instance flag set after a successful `loadWorld` lets the constructor skip `generateWorldAsync`. The completion callback also disposes `loadingFrame`. I'll guard that against null, since there may be no loading frame to dispose. The flag before it is already set ahead of disposal.

`loadWorld` catches `IOException` and calls `printStackTrace`. The world then carries on with whatever was half read. Throwing an `UncheckedIOException` that names the world makes a missing or broken save, for example a deleted `_player` file, stop construction instead.

`setBlock` pads the list with null placeholders and then calls `set(index, block)`. That replaces whatever block already sits at that index, even one at a different position. Switching to `add(index, block)` inserts the block instead, so the existing one shifts along rather than disappearing. The padding still keeps the index in range. `getBlockAt` casts floats with `(int)`, which truncates toward zero, so -0.5 is treated as cell 0 rather than -1. Using `Math.floor` fixes that. `Block.isCollidingWith` needs the same floor treatment so collision agrees with lookup. `Block`'s JSON creator also needs `lightLevel` bound as a property so saved blocks read back.

Tests should cover several cases. A world saved after visiting two places, then reloaded and walked through the same places, should keep exactly the saved solid block count, with the sand block and player position restored. Deleting the player file should make construction throw `UncheckedIOException`. In a fresh world, returning to a visited chunk should not grow the block list. `spawnDirtBlock` at the origin should leave a sand block inserted at index 0 in place while dirt appears at 0,0,0. A player at -0.5 should stand on a block in cell -1.